When players join or leave, the server shows its stock join and quit text rather than the join and leave messages set in the plugin's configuration. Server owners who edit those messages see no effect. The configured texts, with the player's name filled in where the placeholder appears, should go to everyone online when someone joins or leaves. Chat formatting from Chat.yml and the server-list MOTD from config.yml are related behaviour with no test yet. All three should be covered by tests so the configured texts stay in use.

Main already listens for AsyncPlayerChatEvent and ServerListPingEvent and answers them from the message fields it keeps in line with ConfigFile. The ping handler, for example, sets the MOTD from this.motd. Main also holds joinmes and leftmes, but no handler for PlayerJoinEvent or PlayerQuitEvent uses them. So whatever the owner writes there never reaches players, and Bukkit's default join and quit messages go out instead.

The fix belongs in Main, next to the other handlers. The class is already the registered Listener, and its class comment says it handles chat and ping events itself, so a separate listener class would only split the same job across two places. I'll add two handlers, one for join and one for quit. Each sets the event's message from joinmes or leftmes and replaces %player% with the player's name. I'll wrap the field in String.valueOf, the same way the MOTD handler does. That keeps an unset field from throwing, though it would print "null". I'll update the class comment to list the join and quit events. I also want getIns() to return the live plugin, so I'll assign praction = this at the start of onEnable. That assignment doesn't seem to be made anywhere in onEnable now, which probably means code that relies on getIns() gets null. I still need to check that nothing reads it before onEnable runs.

The biggest side effect is on the existing tests. Once join messages are broadcast, any run that starts with "join Alice" also captures "[Alice] §eAlice joined the server", and those tests compare the whole output. So in the help/usage test, the two /gm tests and the language-switch test I'll do the joins and ops in a separate run() call before the one being asserted. The reload test already works that way. The expected strings then stay exactly as they are.

The new tests should pin down who receives what. In the join test, Alice's own join goes only to Alice, because she is the only one online. Bob's join goes to both Alice and Bob. When Alice quits, only Bob gets the leave line, so the player who leaves is not among the receivers. The text comes out as "§e<name> joined the server" and "§e<name> left the server", which shows the placeholder being filled in from the default config.

I'll also add a chat test. Alice sends "&1hi &c", and both players should see "§7Alice §8>> §f§1hi &c". The "&1" becomes a colour code, while a trailing "&c" with nothing after it stays literal. Finally, a plain "ping" should print "§aA Praction server", which pins the MOTD to config.yml without needing anyone online.